The bulk user import (`addUsersBatch`) should no longer be gated by the add-user permission. Today it carries the same permission requirement as adding a single user, which refuses callers who should be able to run an import. Adding one user through `addUser` must stay restricted to users with a role holding the add-user permission. The server test should describe and check exactly that.

Right now `UserService.addUsersBatch` is annotated `@Secured("UM_AUTHORITY_ADD_USER")`, just like the single-user path. The USR-3 test, `rolePermissionsDecideWhoMayAddUsers`, relies on that. It loops over two payloads, one user and a list holding one user. It sends each through AMF to `userService.addUser` or `userService.addUsersBatch` and expects a `ServerStatusException` whose data mentions "denied". I am taking the annotation off the batch method and leaving `addUser` as it is, so the batch half of that loop would stop failing. The test has to stop claiming that a bulk import is refused.

I will narrow the test to one attempt: gina tries to add henry through the single-user path using `addLocalUser`, and I still expect "denied". I am not turning the batch case into a positive assertion here, because that would mix a new expectation into a test about role permissions. The trailing `assertNull` on `usermgt_c_user` for henry stays and confirms nothing was written. The Javadoc drops "(one or a bulk import)". One thing still needs a look: how `addUsersBatch` creates each user inside its loop, whether through `addUser` on the same instance or on its own. That decides whether any permission check still applies per entry.